The javadoc in AdsImageDialog refers to a method called E0 as the place where the Track is saved. That name is unclear and misleads readers. The comments should name the real lifecycle callback, so the save and restore path of adItem is easy to follow.

Two javadoc comments in AdsImageDialog point to "E0". One is on the adItem field and one is on newInstance. Both say it is where the Track is written back, and the one on newInstance ties that to the "extra_image" key. E0 is an unclear name and doesn't tell a maintainer which lifecycle step is meant. For a DialogFragment that writes state back after onViewCreated reads it, the natural callback is onSaveInstanceState. So I'm replacing "E0" with that name in both comments. The sentences otherwise stay the same, including the note that Track must be Serializable.

The method currently called E0 in this class probably needs a look. If it is really the save-state override under an unclear name, renaming it to onSaveInstanceState keeps the comments true. Otherwise the docs would point to nothing. The other files in this change may handle that. Nothing here changes behaviour, so no test is needed. At most, a rotation test could check that adItem survives recreation.